The payment screens pass request codes and result codes between activities as bare numbers, such as 1031, 1032, 1038, 1057, 10019, 10031, 11112 and 11113. Each screen repeats the same numbers on its own, so a sender and its receiver match only if both literals are kept in sync by hand. A typo or a change on one side would quietly break the flow with no compiler help. I want every payment-flow request code, result code and the SMS timer maximum to be a named value defined once and shared by all screens, with the numbers and the flow behaviour unchanged.

In the payment execution fragment, onActivityResult switches on bare request codes. 1031 is the enum picker, 1057 the regular payment setup, 1038 the QR scan and 1032 the SMS confirmation. Inside each branch it tests bare result codes: 10030, 10058, 10037 and 10031 for success, and 11112 and 11113 for exit and logout. The methods that launch those screens pass the same request codes again as literals. paymentSuccess sends 10019 back to its caller. Nothing ties a launch site to its handler, or a screen's setResult to the parent that reads it, except that someone typed the same number twice.

The pairs cross file boundaries, and that makes the problem worse. The SMS fragment starts the success screen with 1033, expects 10032 back and then returns 10031, which this fragment checks. The provider fragments start this screen with 1020 and expect 10019, then pass 10018 further up. The transfer screen is started with 1119 and answers with 10120. The exit and logout codes appear in every handler. The SMS fragment also hardcodes 120 as the timer ring maximum. If one of these numbers drifts, the flow does not fail loudly. A result just falls through the switch and the user stays stuck on a screen.

I plan to use one shared holder of named int constants in the app package. A START_… name marks a request code and a RESULT_… name marks a result code, with a shared RESULT_EXIT and RESULT_LOGOUT. Every call site then refers to the same symbol. Whether that constants class already exists or needs creating is something I still have to check. An enum or per-activity constants would also be possible. But the codes are used as switch case labels, so they have to be compile-time int constants. A single class also keeps each pair visible side by side, which is the whole point. The values must stay exactly what the literals are now. Other screens I have not converted yet may still compare against the raw numbers, and they have to keep working.

This is a pure rename, so I will not change any control flow. The enum picker branch reads data.getExtras() before it checks data for null, unlike the other branches. That is a real crash risk, and it deserves its own change rather than being hidden inside a mechanical one. Some comments still quote the old numbers, such as "Request code 1033 has to match" and "reported upward as 10018". After the switch they will be slightly stale, and I should reword them or at least make sure they stay accurate.

Beyond this fragment, the same replacement is needed in the SMS fragment, both provider fragments, and probably the other activities that set or read these codes. Those include the enum, QR, regular payment, success and transfer screens. I need to search the project for each literal to make sure none is left behind. A lone 10031 or 11113 somewhere else would reintroduce exactly the mismatch I am trying to remove.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber a code that some unconverted caller still uses. It should also cover the round trip between screens. The SMS screen's success result must be the one this fragment treats as payment success. The result from paymentSuccess must be the one the provider fragments turn into their own provider result. Finally, the exit and logout results must still route to logout() and unAuthorized() in every branch.